The activity reward code calls requestApi with the path first and the params second, and gets back an ApiResponse of some caller-chosen type. No helper with that shape exists, so those calls don't compile. Callers need it, with the envelope's data left as raw JSON, so they can page through reward joins.

The existing requestApi takes two reified types and a different argument order, and callApi takes a body, a baseUrl and a path. Neither matches how the activity rewards call it, which is the path and then the params, with one type argument that is often Any. Decoding straight into ApiResponse<Any> can't work, because there is probably no serializer for Any. So I decode the envelope as ApiResponse<JsonElement> through kRequest, passing null for baseUrl. Then I cast it unchecked to ApiResponse<T>. The RewardPagingSource already expects data to be a JsonElement, and it decodes that into PagedResp itself.

The catch is that if a caller asks for a concrete T other than Any or JsonElement, the cast still succeeds. The failure only shows up later, when data is read as T. I'll say in the KDoc that the data stays JSON. A test should pin down that data arrives as a JsonElement. It should also check that params go as the body and path as the path. The new overload also has to resolve without clashing with the two-type-parameter requestApi.